The split-request binding class no longer matches the shared APIs it is built on. It still refers to an old click-listener callback type, a dialog fragment type and method with unclear names, a confirm-dialog helper, a raw SDK field and a short, unclear field-change override. The rest of the binding code now uses the standard names, so this class has to use them too in order to compile and fit the codebase. Clicking pay, not now and decline, the dialog shown, and the background tint must all behave exactly as they do now.

This binding builds three click listeners in its constructor, with ids 1 for pay, 2 for not now and 3 for decline. It implements ViewClickListener.ClickCallback and sends clicks through handleClick. Each case reads splitHandler at click time and does nothing when none is bound. Case 2 treats the handler as an androidx.fragment.app.m_2 and calls M2(false, false) on it. Case 3 calls DialogHelper.showConfirmDialog with no title and a message taken from LocalizationManager. The background tint is applied only when ViewDataBinding.SDK_INT is at least 21, and B(Object, int, int) always returns false.

The sibling bindings have already moved to the shared listener, app.listeners.ClickListener. They implement its ClickHandler interface and override onItemClicked. They also override the base class's onFieldChange(int, Object, int), and in the other bindings executeBindings, invalidateAll and requestRebind replace the short unclear names. This class is left on the old names, so it no longer fits the base class or the listener it is supposed to use. I want it to match.

The work is a rename, not a redesign. I swap the import and the three field types to ClickListener and construct each one with the same ids, 1, 3 and 2, in the same order. I rename handleClick to onItemClicked and keep the switch body and the null checks as they are. For case 2, I type the handler as DialogFragment and call dismiss(). I am reading M2(false, false) as the ordinary non-state-loss dismiss, and that mapping still needs a check against the fragment library before I rely on it. For case 3 only the helper name changes to showDialog, and the arguments stay the same: null title, the localized "msg_cancel_req_pay" message, then true and true. I could wrap the old names in adapters instead, but that keeps two vocabularies alive for no gain.

Two signatures need care. onFieldChange takes the field id first and the object second, the reverse of B. The body only returns false, so the order cannot change behaviour, but it has to match for @Override to compile. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 21 with the same bound, so below API 21 the colour is still computed but not applied. The other files in this set show the same migration, and any remaining bindings that still use the old names probably need the same treatment.

Tests should pin down the click routing. With no handler bound, all three ids should do nothing. Id 2 should dismiss the bound fragment, and id 3 should show an untitled dialog with the localized cancel message. A test should also check that the tint is applied only on API 21 and above, and that onFieldChange still returns false.